Applying the database schema again, for example on a restart against an existing database, must leave seeded data that someone has since edited alone. A changed user password or a deliberately removed role action should survive. Nothing checks this today, so a seed script that quietly overwrites or restores rows could go unnoticed. I want a test that locks this behaviour in.

The SpecCacheTest class drives the object cache console page through the PageTest helpers (get, sql, query). It already covers sign-in, access denial and the activity log. It assumes the seeded state: user 1 with password 'admin', and role 1 holding the PAGE_OBJ_SPEC_CACHE__view action. Nothing in it checks what DBContext.applySchema does when run against a database that is already populated. Seed inserts that are not written to skip existing rows would reset passwords or re-grant revoked actions. That would break an admin's changes on every redeploy. I am only adding coverage here. Whether applySchema already guards its seed rows still needs a look, and the test will show it either way.

The test changes the password, deletes the role action, calls DBContext.applySchema, and then asserts that the password is still 'changed' and the action count is 0L. The count comparison probably depends on query returning a Long. Other tests rely on the seeded rows because the database is shared, so a finally block restores the password and re-inserts the action. The three-value INSERT with a NULL last column has to match the sec_role_action columns, which I should confirm.